The doctor search screen no longer builds. Its code still calls the old shapes of the things it depends on: the view model, the paging adapter, the local data repository, the sort option model, the filter bottom sheet and the consultation center callback have all changed. It also relies on loading, empty-state and error helpers that it no longer has. I want the search screen to compile against the current versions of these pieces and to keep working as before: filtering, sorting, paging, the empty placeholder and error toasts. Some search state also needs to be readable directly from Java callers.

Right now the fragment talks to its collaborators through APIs that have since moved. It gets its view model through the deprecated ViewModelProviders.of. It calls setLocale, setTexts and setFlagCallToUpdateMeta, although those are now plain Kotlin properties. It asks LocalDataRepository for getMaxConsultationFee, getMinConsultationFee, getOrderByList and getSpecialityById. It builds OptionItem with text and selected. It constructs FilterFragment directly and then calls setFilterListener. The load state listener calls showLoading, showEmptyDoctor, getErrorState, isNetworkError and showError, which the fragment no longer defines. None of this matches the current code, so the cause is drift between the fragment and its dependencies, not one logic bug.

I'll adapt the call sites instead of adding compatibility shims to the collaborators. Those classes are probably already used elsewhere in their new form, so old-style overloads would just keep two APIs alive. The view model now comes from ViewModelProvider(this). Adapter locale and texts, and the view model's flagCallToUpdateMeta, become property assignments. The sort options use name and isSelected. The paging call goes to searchDoctorWithOutSeparator with the same arguments. The placeholder binding sets visibility on its root view, since it no longer has a container child.

The fee bounds now come from getFilterOptionByName("fee"), which is nullable. I'll fall back to 8000 for the max and 0 for the min, which are the same as the field initialisers, so a missing option behaves as if the background load never ran. The specialty lookup becomes getSpecialitiesByValue(specialtyIdFromArgs.toString()). With the -1 "no specialty" sentinel it will look up "-1", which probably returns null and so still hides the specialty section; that is worth checking against the repository. onConsultationCenterClick now takes a non-null ModelConsultationCenter and reads id instead of getId(). The existing null checks stay harmless but become redundant.

The filter sheet now comes from FilterFragment.newInstance, with the fragment passed as the listener. It takes the default and current min and max separately rather than pre-merged with ?:, so the sheet decides what to show. It also takes all the availability, title and consult-method flags, plus a map of localized labels keyed by the string ids the sheet expects. The sheet is still created only on first open, so later changes to labels or defaults won't reach it. That matches the existing comment.

For the missing helpers I'll add small private versions. showLoading toggles the progress bar. showEmptyDoctor shows the placeholder. showError goes through ToastHelper.error. isNetworkError treats IOException as a network failure. getErrorState returns the first LoadState.Error it finds, checking source append, then source prepend, then append, then prepend, and refresh last. That order means a refresh error is reported only when no append or prepend error exists. Several fields get @JvmField, and viewModel loses private, so Java code and tests can reach the search state without accessors.

Tests should cover a few things. Missing fee options should yield 0 and 8000. Picking sort index 0 should clear selectedSortValue and mark only the first option selected. Picking another option with an empty value should leave the selection unchanged but still refresh. getErrorState should prefer append and prepend errors over refresh. An empty refreshed list should show the placeholder, and a non-empty one should hide it. The filter sheet should receive the current filter values and a listener that is the fragment itself.